Tapping the publish date should bring the date list back to its top row, but the listener's readiness check still names a header view. That field probably no longer matches what the date fragment exposes after the wider field renaming. The tap should work again, doing nothing until the fragment is ready.

Today the click listener ignores taps that come within 500 ms of the previous one, using lastClickTime for this. It acts only when dateFragment, dateFragment.headerView and dateFragment.listView are all non-null. If the first visible position is 0 the list scrolls. Otherwise any fling is stopped and the list jumps to row 0. Other classes are moving to new field names, such as thumbView, bottomLayout and itemView on the header holders, and a rootView that fragments use for findViewById. So the headerView reference is probably stale for this fragment and needs a look.

I will make the guard check rootView instead. The fragment's inflated root is the natural "view has been created" signal, and it is what fragment code already works from. I prefer this to bringing back a headerView field just for this check. The debounce and both scroll branches stay as they are. A test should confirm four things: a tap before the fragment's view exists does nothing, a tap at row 0 scrolls, a tap further down jumps to row 0, and two taps within 500 ms act only once.